Logging out from the profile screen leaves the app in a bad state. The stored verification code is reset to the fixed value "1111", so the code screen then treats "1111" as correct even though no code was requested after logout. It should report "کد وارد شده صحیح نیست." until a real code arrives from the server. The profile screen also builds a fresh Volley request queue for each load and each save. That is wasteful, and it means these requests cannot be managed alongside the rest of the app's network traffic.

Right now the profile screen calls Volley.newRequestQueue(this) twice: once when it fetches the profile from sprofile and once when it saves through Eprofile. Each request gets its own queue tied to the activity context, and nothing outside the screen can reach those queues. VolleySingleton already holds a shared queue behind addToRequestQueue, so I'm sending both requests through VolleySingleton.instance!!.addToRequestQueue. That also lets me drop the Volley import. I'm applying the same switch in the sign-in and verify screens. Since addToRequestQueue gets a tag parameter that defaults to TAG, the profile requests keep the shared tag. A later cancelAll on that tag can then drop them together with everything else.

The logout handler clears phoneeNumberr and makeHash, but it sets globalVar to "1111" instead of clearing it. That happens to equal the literal default in the companion object. I'm making globalVar a nullable String that starts as null, and logout now sets it to null. With null, no typed input can match, so the code screen only accepts what the server actually sent. Anything that reads globalVar as a non-null String will no longer compile and needs a look. The sign-in test already needs a !! before matches. I should probably also check how the code screen compares the input to a null value, so that the comparison fails cleanly and does not throw.

For tests, the profile logout test should go on to open the code screen, enter "1111", and assert that the wrong-code message appears. The sign-in test should keep checking that a real four-digit code other than "1111" is stored after requesting one. The `!!` on the sign-in queue call assumes the application class is in place, which the tests need to provide as well.